On the notifications screen, loading a further page that comes back empty shows the empty view, even though earlier pages already filled the list with notifications. The empty view should appear only when no notifications have been loaded at all, so users don't get told there is nothing while items are on screen.

Right now addDataToRecycler makes each incoming page its own untitled section at the end of sectionAdapter, calls notifyDataSetChanged, and then decides on the empty view from lastSectionNotifications.isEmpty(). That list only holds the latest page. So when pagination reaches the end and the last page brings zero items, the empty view comes up over a list that still holds every earlier section. The method's own doc comment says this outright: whether the empty view shows depends only on this page.

I'll base the check on the whole adapter, showing the empty view when sectionAdapter.getItemCount() is zero, and update the doc comment to match. getItemCount spans every section, so it reflects what is actually displayed. Since the call sits after the new page's section is added, the count already includes the new page. One thing to look at is whether empty untitled sections contribute header rows to getItemCount. If they do, the count would never reach zero after the first page. I expect untitled sections add no header, but I'll confirm that. A test should load one non-empty page followed by an empty one and check that the empty view stays hidden. A first page that comes back empty should still show it.